The password-change screen still points at the old shared pieces: the former base activity, the old login screen location, and the old string helper class. Those have moved or been renamed across the app. The screen needs to follow the new names so it builds with everything else. Its checks on the new password, and the messages they show, must behave exactly as they do now.

ModifyPasswordActivity extends BaseActivity and imports LoginActivity from the ui.login package. It checks the new password by calling StringUtils.isInteger and StringUtils.isLetter, rejecting it with "新密码不能为纯数字" or "新密码不能为纯字母". The project is consolidating. Screens now extend UiBaseActivity in the ui package, the login screen lives under activity.login, and the string helper is called StringUtil. DecideActivity and DriverLicenseActivity are being moved to UiBaseActivity, and DecideActivity and NewPasswordActivity to StringUtil, so this file would fail to compile if left as is. I'll only repoint the superclass and imports and switch the two helper calls to StringUtil. I won't touch the length check or the break-based validation flow. That keeps the change limited to renaming.

I need to confirm that UiBaseActivity still provides what this class relies on, such as mContent and the setContentView hook. I also need to confirm that StringUtil.isInteger and isLetter keep the same semantics. A test should check that an all-digit password and an all-letter password are each still refused with the same toast. It should also check that a mixed password of valid length passes. Any remaining reference to the old package or class names elsewhere probably needs a search too.